Device icons in the editable device widget grid are loaded through a helper with unclear single-letter names (`qD`, `xy`) and calls like `.c(...)`, `.a(...)`. Nobody can tell which call sets the placeholder, the error image or the target. This adapter should use Glide's normal, readable image-loading API instead. Visible behaviour must stay the same: the default device icon appears while loading and on failure.

For each real device cell, `EditableDeviceWidgetAdapter` builds a `qD` options object with `.c(component_device_icon_default)` and `.a(component_device_icon_default)`. It then calls `xy.a(holder.itemView)`, followed by `.a(productImage)`, `.a(options)` and `.a(ivDeviceAddImg)`. The chain reads as Glide's with/load/apply/into, with `c` as placeholder and `a` as error. I'll switch the two imports to `com.bumptech.glide.Glide` and `RequestOptions` and spell those calls out. I'll keep `Glide.with(holder.itemView)` scoped to the view rather than to a context, because that is what the current call takes. The sibling adapters (`DeviceWidgetAdapter`, `DeviceListAdapter`, the scene and share adapters) go through the same migration, so the whole codebase ends up on one API.

Nothing else in `onBindViewHolder` should move. The nickname text, the placeholder cells past the end of data, and the delete click listener all stay as they are. The Glide dependency probably still needs checking in this module's build file. A test should pin down that the product image URL loads into `ivDeviceAddImg`, and that both placeholder and error resolve to the default device icon.